The response handlers built on ShHttpResponse use unclear parameter names such as `importantInfo` and `paramString`, which make it hard to see what each argument holds. PayInitResponse should use names that say what the value is: the message shown while the request loads, and the response body or error text. Behaviour must not change.

PayInitResponse takes a PayDialog, an Activity and a string called `importantInfo`, and passes the Activity and the string to the ShHttpResponse constructor. The handlers I am fixing in the same pass name that second super argument `loadingMsg`, `important` or `importantInfo`, so it is probably the text shown while the request is in flight. I will call it `loadingMsg` here too. In `onSuccess`, `paramString` is parsed as JSON when `responseCode` is 0, and otherwise it is handed to `ToastUtil.show`. So it holds either the body or an error message, and `msg` fits both uses.

This is a rename only. The JSON keys, the `webView.loadUrl` path and the `JSONException` catch stay as they are. I am renaming the sibling handlers, runnables and SDKEntry.poll in the same way so the package reads consistently. No caller changes, because Java constructor parameter names are not part of any call site. Nothing new needs testing. The existing pay-init flow should compile and behave as before.